Our data-binding row classes handle clicks through several different helpers. One kind implements GeneratedClickListener.ClickHandler, another ClickCallback.Listener, another OnClickListenerImpl.Listener, and the callback method is named either onClick or _internalCallbackOnClick. Every one of these wraps a listener with a source id and forwards it. We want a single shared click helper with one callback contract that every binding uses, so new rows don't add yet another variant.

Right now ItemSavingsStatBindingImpl implements GeneratedClickListener.ClickHandler. Its constructor builds mCallback1 as new GeneratedClickListener(this, 1) just before invalidateAll(). It receives clicks through onClick(int sourceId, View). That method copies the fields into locals, checks clickListener against null, and forwards. Sibling bindings do the same job with ClickCallback or OnClickListenerImpl, and ItemFilterOptionBindingImpl names its callback _internalCallbackOnClick. The behaviour is the same everywhere; only the names differ. I'm settling on SourceClickListener with a nested SourceClickCallback interface and an onSourceClick(int, View) method. The method name is distinct from View.OnClickListener.onClick on purpose. A binding that implements the callback can then never be mistaken for a plain view listener, and the two can't collide.

For this file the change is only renaming the import, the implemented interface, the constructor call and the override. The body of the click method and the invalidateAll timing stay as they are. The same rename has to happen in the savings type, recurring transaction, nearby stores/agents and filter option bindings. The new apps binding should use it from the start, and the old helper classes can go once nothing references them. A test should click the root layout and check that the ItemClickListener receives the bound item. It should also check that a null listener ignores the click.